The health module's dimension resource holder is called DimenRes2, which doesn't say what it holds or whom it serves. It should get a descriptive, health-scoped name, and every health screen should use it, so that code reading dimensions is clearer and less confusing.

Right now MemberDetailHealthCardView gets its grid spacing from DimenRes2.health_grid_horizontal_space and DimenRes2.health_grid_vertical_space. It passes both through resources.getDimensionPixelSize before setting up the recycler view. The TumbleReminderPanelFragment avatar and icon sizing reads from the same object. The name is unclear: the "2" suffix says nothing, and it doesn't match siblings like HealthStrings and HealthLayoutIds. I'm renaming it to HealthDimenRes so it follows that convention. Each use only changes its qualifier. The member names and the dimension values stay the same, so layout behavior should not change.

The rename has to reach every user at once, or the build breaks. That covers the declaration itself, probably in the com.coloros.melrelio.health package, along with this card view, the tumble reminder fragment and any other file that imports the old name. A project-wide search for DimenRes2 needs a look so that no leftover import survives. Keeping a typealias under the old name isn't worth it, because it would just keep the unclear name around. No new test is needed beyond a clean compile. If screenshot or layout tests exist for the health grid, they should show identical spacing.